In SpanMarginReportTest, the PDF download test builds its own path to the sealed breakup PDF of client C1001. Other tests in the class probably need the same screen. The setup should live in one place, so the tests stay short and agree on how the PDF is reached.

Right now pdfOfTheClientBreakupIsDownloadedAndShared does all the setup inline. It sets Constants.ToolbarName to "Client Span Margine Breakup" and opens SpanMarginReport through RiskKit.open. It types C1001 into clientCodeView and clicks actionButton. It waits on the rows with StandIn.rows, then taps the pdf view and confirms the alert's negative button, which is labelled "YES". Only after that does it check the download. Other tests in this class may need the screen in this same state, so I'll move the sequence into a private static helper, pdfOfC1001, that returns the activity. This matches what I'm doing in ReferFriendTest and the eKYC profile test. I'm using a helper rather than a @Before method because other tests in the class probably start from different states.

The helper has to keep the steps in the same order. It must set the toolbar name before opening the screen, and it must confirm the dialog last. That way StandIn.download sees the same state as before. The test should still pin down that the URL ends in /pdfReports/SpanMargin_C1001.pdf and that the file's first line starts with %PDF.